Lambda classes such as ValueSetter currently signal "nothing to return" by returning pb6.a, a value whose name says nothing about what it is. Anyone reading these invoke methods has to look up pb6 to learn that it is the Kotlin Unit result. The wanted outcome is that every such lambda, in ValueSetter and in the other lambda classes that follow the same pattern, visibly returns the standard Kotlin Unit. Behaviour must stay the same. This matters for readability and review, and it removes a pointless dependency on an opaque holder.

ValueSetter implements Function1 and switches on caseIndex. Most cases either write the argument, or something derived from it, into the MutableState held in target, or they invoke a Function1 stored in that state. Each of those cases then returns pb6.a. A few cases return real values instead. Case 10 builds a CleanupTask from the stored File. Case 19 returns a Float produced by the stored function. Case 21 returns a ClearStateOnDispose. Everything else, including the default branch, ends in pb6.a.

Other classes in this change assign pb6.a straight into a variable typed kotlin.Unit, for example `kotlin.Unit result = pb6.a` in ActionSwitch and the similar locals in PlacementLambda, StateSupplier and ConditionalAction. So pb6.a is at least typed as Unit, and it is almost certainly the Unit singleton exposed through an unclear name. The problem is not behaviour. The code reads as if it depends on some project-specific sentinel when it only means "no result". Before I treat the swap as a no-op, I still need to check that pb6.a really refers to Unit.INSTANCE and not some other Unit-typed value. Some caller might compare results by identity.

I could keep pb6 and add a comment, or alias it through a named constant. Both keep the indirection and introduce a new name. Referring directly to Unit.INSTANCE is the idiom the Kotlin compiler itself uses when Java code has to return Unit, and it needs nothing beyond an import of kotlin.Unit. So in ValueSetter I add that import and replace every pb6.a return with Unit.INSTANCE. The setter and invoke logic in each case stays untouched.

Cases 10, 19 and 21 already return something else and keep doing so. The explanatory comment on case 10, however, says it returns a CleanupTask "instead of pb6.a", and I change that wording to Unit.INSTANCE so the comment matches the code. The Chinese fallback message in case 11 and the digit-filtering logic in cases 5 and 6, with their ru5.x0 calls, are left exactly as they are. Cases 2 and 3 still call booleanValue() before setting, which keeps the null check on the argument.

The same replacement has to happen across the sibling lambda classes that return or cache pb6.a: ContentLambda2, ScreenEffect, ShareStatusContent, FeedbackReasonContent, ContentInvoker, ActionSwitch, SetNameAction, ShapeDrawBlock, PlacementLambda, ModifiedContentRenderer, MatchCardRenderer, AlphaApplier, StateSupplier, LoginFlowFunction, ConditionalAction, TextLayoutAction and ChatPanelContent. Each needs the kotlin.Unit import added. Where a local is declared as `kotlin.Unit`, the fully qualified type can stay, and only the initializer changes. I should search the project for remaining pb6.a uses so no file is left half-migrated. Once nothing references pb6 any more, it can probably be deleted in a follow-up.

A test should invoke ValueSetter for a representative Unit-returning case, such as a String setter or the stored-callback cases 17 and 22. It should assert that the state was updated or the callback ran, and that the result is identical to Unit.INSTANCE. It should also pin down that case 10 still returns a CleanupTask, case 19 still returns the Float from the stored function, and case 21 still returns a ClearStateOnDispose, so the non-Unit paths are clearly unaffected.